The job tests for picking pictures have two gaps. J49, the profile test, changes the avatar only by choosing an existing picture, so the camera route (the 拍照 tile in the picker, the capture, then the crop) is never exercised. J39, the question-with-pictures test, makes its pictures by writing plain files into the public Pictures folder, which the picker, which reads MediaStore, may not list. I want J49 to change the avatar by taking a photo, under the same native graphics the project's start command uses. I want J39's pictures made the way the picker finds them.

Today J49 logs in, opens the profile, and checks the name, area and phone. It then calls a private helper, devicePicture, which inserts a PNG row into MediaStore under Pictures, looks up the DATA path and writes a 40×40 bitmap there. After that it clicks btn_head and runs pickFirstImage, which ticks the first image in the picker and taps 完成. Only then does it check the crop intent: the action "com.android.camera.action.CROP" and outputX of 600. That covers the album branch of the avatar change. Nothing reaches the 拍照 tile, the capture intent, or the path where the picker hands back a photo written to a URI it chose itself.

I want J49 to take the camera route instead. I grant CAMERA to the application through the shadow, so the picker does not stop at a permission request. I click btn_head and take the started intent as the pick intent, then start ImageGridActivity with it myself. Clicking grid item 0, which is the 拍照 tile, should start an ACTION_IMAGE_CAPTURE intent, and I assert that action. No camera app runs under Robolectric, so the test plays the camera's part. It opens EXTRA_OUTPUT through the content resolver, writes a small PNG into it, and delivers RESULT_OK to the grid. The grid's result code and result intent then go back to the profile activity against the pick intent. From there the existing crop assertions stay as they are. This routes the photo through whatever URI the app asks for, so the test does not need to know where the app keeps its captures.

The capture result has to be decoded and probably scaled before the crop starts, so real bitmap behaviour matters here. I mark the test with @GraphicsMode(NATIVE) so it runs under the native graphics that the project's start command uses, and I say so in the Javadoc next to "J49". I keep this to the one test rather than the whole class, so the other account tests keep their current mode.

devicePicture is no longer needed in this class, but J39 needs exactly that behaviour. Its pickPictures helper currently writes p0.png onwards as plain files into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A picker that queries MediaStore probably never lists files placed there directly. So I move devicePicture unchanged into JobTestBase as a protected static method and have pickPictures call it once per picture. That means pickPictures and askedQuestionWithPicturesTopsTheQuestionList now declare IOException instead of wrapping it in a RuntimeException. The pictures become 40×40 instead of 40×30, which should not matter for a pick test. In this class I drop the imports that only devicePicture used: ContentResolver, ContentValues, Cursor, Uri and Environment. I add GraphicsMode and OutputStream. pickFirstImage stays; whether anything else still calls it needs a look.

Some edge cases need care. openOutputStream on the EXTRA_OUTPUT URI only works if the app's FileProvider, or whatever it uses, resolves under Robolectric. If the extra is missing, the test fails with a null rather than a clear message. The grid's result must be read after receiveResult, because it only sets the result once it handles the capture. Forwarding the grid's result by hand matters because Robolectric does not route a finished activity's result back to the caller on its own.

The test then pins down three things. Item 0 of the grid is the 拍照 tile. It starts ACTION_IMAGE_CAPTURE. A photo written to the URI the app supplies reaches the profile and leads to a crop intent with outputX 600. The rest of J49, the sex and area changes, is left as it is. Separately, in the coin tests I also assert that the follow list has no rows once the last follow is cancelled, next to the existing empty-tip and state checks.